The hub place list screen does not build against the project's current libraries. It imports RxJava 3 packages and navigation helpers from a `util` package, but the rest of the app uses RxJava 2 (`io.reactivex`, `rxkotlin`) and the `app.dialog` helpers. It also builds the project-order screen data with arguments that are probably no longer accepted. The screen should compile again and keep its behaviour: load the project, refresh its UI, and open the project detail confirm screen.

Right now the fragment pulls `AndroidSchedulers`, `CompositeDisposable`, `addTo`, `subscribeBy` and `Schedulers` from `io.reactivex.rxjava3`. Sibling screens in this package, such as the project detail fragment and the application put handlers, use the RxJava 2 packages `io.reactivex.*` and `io.reactivex.rxkotlin.*`. So I'll switch these imports to match. `popBackStackFromFragment` should come from `app.dialog`, and the `util.addFragment` import goes. I still need to check that nothing in the file calls `addFragment`.

The project load subscribes with `onSuccess`, which fits a Single or a Maybe but not an Observable. The new helpers in this package wrap `fetchProject(...)` with `singleOrError()`, which suggests the raw service call returns an Observable. I could route through such a wrapper to keep Single semantics. The smaller fix is to subscribe with `onNext`, so every emission sets `project` and calls `updateUI` on the main thread, and errors still go to `ErrorHandler.handleError`. If the stream ever emits more than once, the UI simply refreshes again. I need to confirm which call this fragment makes before settling on `onNext`.

In `transitToProjectDetailConfirm`, `ProjectOrderScreenData` is built with `initCount = null` and `isHubProject = true`. These parameters probably no longer exist, so only `project` stays. I need to check how the confirm screen now tells that a project is a hub project, so that this flag isn't silently lost. A test should pin down three things: a successful project response updates `project` and the UI, an error reaches the error handler, and the confirm fragment gets `screenData.project`.